Size modifiers such as fillMaxSize, fillMaxWidth, width, height and size are still reached through the SizeModifiers holder across many composables. Every call site should reach them through SizeKt, so the whole codebase points at one consistent home for these helpers.

In this lambda, the body runs unless the changed flags have bit 4 set and bit 0 clear. It reads SizeModifiers.fillMaxSize as the base modifier. That base is wrapped in a clickable with a default ripple and this.onClick, then laid out with a centered box measure policy. The same holder is used in the bottom sheet drag handle, the update dialog buttons, the onboarding continue button, the progress segments and the image caption. Moving every reference to SizeKt keeps the code consistent. I am only changing the qualifier, not adding a forwarding alias, so no stale path stays behind.

Here fillMaxSize is read as a field, not called, so I need to check that SizeKt exposes it in that same form. Everything else stays the same: the ripple arguments, the clickable wiring and the layout. Further files need the same rename. A check should confirm that no SizeModifiers references remain and that the pick-style content still fills its box and stays clickable.